Several resource-handling problems in the JAXB helper need fixing. Unmarshalling from a StreamSource copies the input into a temp file that stays on disk until the JVM exits, so long-running processes pile up jaxb*.xml files. That copy is also written with the platform default encoding, which can corrupt non-ASCII content. When marshalling fails, a stream the helper opened itself is left open. And a JAXBException raised where no validation event collector exists can end in a NullPointerException instead of a clear error. Temp files should be removed right after use, content should stay intact, and failures should not leak streams.

Today `streamSourceToFile` creates a jaxb*.xml temp file, calls `deleteOnExit()`, and copies the source reader into it through a `FileWriter`. The caller, which unmarshals from a StreamSource, passes the path to `unmarshalFromFile` and returns. Nothing deletes the file before shutdown, and a server-style JVM may never shut down. `deleteOnExit` also keeps a registry entry for every file it is given, so that grows without bound too. I want the caller to own the file: wrap the `unmarshalFromFile` call in try/finally and call `f.delete()` in the finally block, so the file goes away whether parsing succeeds or throws. Once the caller deletes it, `deleteOnExit` serves no purpose, so I drop it and change the method comment to say the caller is responsible.

`FileWriter` encodes with the platform default charset. The reader side then parses the file as XML, and without a declaration it probably defaults to UTF-8, so characters can be lost on non-UTF-8 platforms. Writing through `OutputStreamWriter(new FileOutputStream(temp), "UTF-8")` makes the bytes predictable. This could still disagree with a document whose declaration names another encoding; that case deserves a follow-up look. It is not handled here.

In the marshal path, the stream is closed afterwards only when the method opened it. If `marshal2` throws `WLMLibException`, that close is skipped. I catch the exception, call `JavaUtils.closeSafely(outputStream)`, and rethrow. I am assuming `closeSafely` tolerates null and swallows close errors, which I should confirm. I am not moving the normal close into a finally, because that would mix close failures with the existing error reporting. One thing to check: `outputStream` here may be one the caller passed in. Closing it on failure still seems acceptable, but it changes who owns the stream in that case. In the validation path, `vec` can be null when a `JAXBException` comes out of the try block, so the check needs to be `vec != null && vec.hasEvents()`.

Tests should confirm that no jaxb*.xml file is left in the temp directory after both a successful and a failed StreamSource unmarshal. They should check that non-ASCII text survives the round trip. They should also cover that a JAXBException with validation off surfaces as the intended exception rather than an NPE, and that the output stream is closed after a failing marshal.